The presenter behind the "Me" screen no longer builds against the helper and callback APIs the app now uses. Its login checks, its application-context lookups, the resume-progress callback and the unread-count callback are all written against signatures that no longer match. The rest of the "Me" screen is being brought up to date at the same time, so this presenter needs to compile cleanly against the current APIs. Every entry point must behave exactly as before: logged-out users are sent to login, and each screen opens as it did.

In its present form, the presenter reads `UserInfoHelper.isLogin2` with property syntax in more than a dozen `open…` methods. It also passes an explicit type argument in every `AppContext.getApplication<Application>()` call. It builds the resume-progress listener with `object : DataCallBack<Any>()` and hands `fetchCount` an `object : MVPModelCallbacks<Any>`. The logic around these calls is simple and correct. Where a screen needs a logged-in user, a logged-out user goes to `redirectToLogin()`. Everything else starts an activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. What breaks the build is only how these helpers are called.

Each failure has its own cause. `isLogin2` is probably a static function on `UserInfoHelper`, not a bean getter on an instance. Kotlin only turns instance getters into properties, so it has to be called as `isLogin2()`. `getApplication` is probably not generic any more and already returns an `Application`, so the type argument is an error and can go. `DataCallBack` appears to be an interface now, and an interface has no constructor to call, so the parentheses after it must be dropped. `fetchCount` probably expects `MVPModelCallbacks<Int>`, and Kotlin generics are invariant here, so a `MVPModelCallbacks<Any>` will not match. The anonymous object has to be declared over `Int`, and `onSuccess` must take `Int?`.

I could wrap the helpers in local adapters or add a generic shim back onto `AppContext`. That would bring back an API the rest of the project has moved away from and would hide a real type mismatch. Fixing each call site is mechanical and keeps the presenter reading like the other updated code, such as the fragment that now calls `playAnimation`, `addAnimatorListener` and `setRoundingParams`. The fragment's message click now goes to `openPosterNotice()`, so that method has to exist here and stay public. It does, and it keeps its Umeng event and its `PosterNoticeListActivity` intent.

There are a few edge cases. The scan flow branches on `ContextCompat.checkSelfPermission` and repeats the prepare-and-start steps in the permission success callback. Both branches only need the context call fixed. `openMembership` still calls `toInt()` on the user id string, and that still throws if the id is not numeric. I keep that behaviour and don't change it as part of this fix. In the unread callback, `onSuccess` still does `(o1 as Number).toInt()`. With `Int?` that cast is mostly redundant, but a null `o1` would still throw, so that deserves a look when someone works on the callback contract.

Other things also have to follow. Once `getApplication` is not generic, the `Application` import may be unused. Lint will flag it, so I'll check and drop it if nothing else in the file uses it. The fragment's `signErroOrException` override now takes non-null parameters, which suggests other listener interfaces became non-null too. The callbacks in the parts of the presenter I'm not editing still need a look for the same kind of mismatch.

The first test is that the module compiles. After that, presenter tests should pin down behaviour. With `isLogin2()` returning false, every guarded method should call `redirectToLogin()` and start no activity. With it returning true, each method should start its expected activity with `FLAG_ACTIVITY_NEW_TASK`. `loadUnreadCount` should call `showUnreadCount(false)` for a count of 0 and `showUnreadCount(true)` for any non-zero count, and it should hide the badge on failure. `openVipCenter` should open the VIP page directly when the rank is above 0, and otherwise show loading and fetch member info.